The account list screen doesn't build cleanly. Several adapter and decoration calls use unreadable method names. Pinyin conversion, the pull-to-refresh delay and thread switching go through small in-house helpers rather than the libraries the app already uses. The screen should keep working as it does now. Refreshing, returning from the add, info and settings screens, searching and deleting should each clear and reload the list. Platform names should still be grouped by the first letter of their pinyin. The code should use the real library APIs so it compiles and others can read and maintain it.

The activity rebuilds its list in several places: in onActivityResult for the three request codes, in the pull-to-refresh listener, when search text is deleted, when a filter matches, and after a delete confirmation. Each of these empties the adapter through a method with an unclear name, then calls loadData or addAll. The RecyclerView setup also calls two unclear names on the DividerDecoration and the recycler view, and overrides an unclear name in the anonymous RecyclerArrayAdapter. From the surrounding code the intent is obvious: empty the adapter, turn off the divider after the last row, attach the decoration, and create the view holder. These names probably don't resolve against the easyrecyclerview API, so I'll write them as clear, setDrawLastItem, addItemDecoration and OnCreateViewHolder, which are the names that library uses.

The other problem is that the screen depends on wrappers in the unnamed package: PinyinHelper with its own PinyinException, RxTimer, SchedulerProvider and ResultTransformer. They add a layer that does nothing the underlying libraries don't already do, and I'd rather not keep them alive just for this screen. For the refresh I'll use Observable.timer directly with Schedulers.io for subscribeOn and AndroidSchedulers.mainThread for observeOn. The main-thread hop is the part that really matters, because the subscriber clears the adapter and reloads, and both touch views.

For the index letter I'll call jpinyin's PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE, then take the first character as before. An empty separator and no tone marks mean the first character is the first letter of the first syllable, not a tone-marked vowel or a separator. The existing try block around the conversion should now catch jpinyin's PinyinException. I need to check that the catch clause matches once the old import is gone. The isTrimEmpty guard stays, so the substring call never runs on an empty or blank name.

There are some edge cases. A platform name that isn't Chinese, such as a Latin brand name or one starting with a digit, is probably passed through mostly unchanged, so its index may be an uppercase letter or a digit while Chinese names get lowercase letters. Contact.compareTo compares only index as a plain string, so those entries may sort apart from their lowercase neighbours. I won't change that here, but it is worth watching. A name with leading spaces passes isTrimEmpty and could produce a space as its index. That also deserves a look, though it isn't what this work is about.

Outside this file, the build needs jpinyin, RxJava 2 and RxAndroid declared. I'll check the dependency block rather than assume they're present. Once nothing references the wrapper classes in unnamed, I should search for any other callers before deciding whether to remove them. The Contact model the adapter uses takes the index letter first in its constructor, which matches the call here.

A test should check that a Chinese platform name gets the expected lowercase first-letter index and that a mixed list sorts by that index. It should also check that the refresh callback clears the adapter and reloads on the main thread after the delay. On the filter side, it should confirm that deleting search text restores the full contacts list and that a search with no match leaves the current list in place.